Our API request classes still refer to the configuration type under the name RequestConfig2. That suffix is unclear and makes the request code harder to read. Every request, including the account-binding one, should use the plainly named RequestConfig, and behaviour should stay exactly as it is.

The account-binding request passes RequestConfig2.getDefault() to the ApiRequest constructor. It also overrides parseResponse and buildParams with a RequestConfig2 parameter. These signatures have to match the base class exactly, or the @Override annotations stop compiling. The change therefore cannot be limited to this file. It must land together with the rename in ApiRequest and the config class itself, probably in files I still need to check. It must also cover every other subclass: RawJsonRequest, NotifyRequest, ActivityRequest, PaymentChannelRequest, RefreshRequest and AccessTokenRequest.

I am doing a straight rename rather than keeping RequestConfig2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Nothing else in the file changes. The passport endpoint stays the same, and buildParams still puts AccessToken and BindUserName. A test should confirm that getDefault() under the new name still yields the same defaults, and that the binding request builds the same JSON as before.